The modality entity is awkward to use from the new Kotlin modality code, such as the helper behind the modality card, sheet and product page. Its field names do not say what they hold: a creation time with no unit, and an "is" boolean that reads poorly as a property. Callers also need to change the active and default flags on a copy without naming every field. Existing readers and stored data must keep working.

Today `Modality` is a Room and Parcelable data class that exposes `createdDate` and `isActiveModality` as constructor properties. Its table name uses a bare `MODALITY_TABLE_NAME` rather than one qualified through `Modality`, which probably needs to change along with where that constant now lives. The rest of the modality layer is moving to Kotlin property style, for example `activeModalityLiveData` on `UserModalityManager`, and the new `TimeSlotHelper` reads `modalityType`, `destination` and `storeDetails` straight off the entity. I want clearer backing names, `createdDateMillis` and `activeModality`, but I don't want to break every caller. So I keep `createdDate` and `isActiveModality` as read-only getters that forward to the new fields.

The `@ColumnInfo` names stay exactly as they are ("created_date" and `IS_ACTIVE_MODALITY`), so the stored schema shouldn't change. I still need to check how Room's generated code and any queries that name these properties resolve after the rename. For callers I add a small `copy` overload that takes an active flag and a default flag. I also add an explicit `getModalityType()` under a different JVM name, so that it does not clash with the property getter. Call sites that use the old constructor parameter names (`createdDate =`, `isActiveModality =`) need updating. A test should check that an entity written and read back through the DAO keeps its creation time and active flag. It should also check that parcelling keeps both fields, and that the forwarding getters return the backing values.